The game center list and the nearby app center adapters depend on density and screen helpers that no longer line up. Some call one helper, some another, and the game center adapter's own holder type isn't resolved in its class declaration, so this code probably doesn't build. Applet taps in the game center cards and the recently-used list also go through the same recording call as quick apps, with a different argument shape. I want these adapters to build against one dp and screen-width helper and to record applet taps through the matching call. Card margins and image corner radii must stay exactly as they are.

Today the game center adapter declares itself as a BaseRecyclerAdapter of GameHolder. The holder it means is a type nested inside the adapter. Java doesn't bring a member type's simple name into scope in the class's own extends clause, so that bare name probably fails to resolve unless something imports it. Inside the two game-card holders, bind mixes two helpers. It passes corner radii of 8dp for the background and 6dp for the icon through DensityUtil.dpToPx, and it computes the StaggeredGridLayoutManager margins through DimenUtil.dpToPx. HotDetailAdapter and NewDetailAdapter also use DensityUtil, and NewDetailAdapter gets the screen width from ScreenUtil. Keeping three overlapping helpers is the likely reason things don't line up, so I want one density utility, DensityUtils, to supply both dpToPx and getScreenWidth.

The first fix is to qualify the type parameter as GameCenterAdapter.GameHolder. I prefer that to adding an import of the nested type. The qualified name is self-contained, and it makes clear that the holder belongs to this adapter. The dp conversions are a plain rename of the helper class; every numeric argument stays the same. In the margins, the last card with more than three items gets 4dp sides, 8dp top and 10dp bottom. Every other card gets 4, 8, 4 and 0. The radii stay 8 and 6 in both card holders. I'll check that DensityUtils.dpToPx rounds the same way the old helpers did, because otherwise spacing could shift by a pixel.

The click handling has a switch on the bean's type. For quick_app it calls LastUseManager.recordClick with name, id, real_id, link_url, icon, deeplink and a source tag. For applet it calls recordClick with six arguments: name, real_id, id, link_url, icon and the tag. That second form is probably not an overload LastUseManager offers, and the six-argument recording entry it does offer appears to be recordSearchClick. I'll switch only the applet branch to recordSearchClick and keep the argument order exactly, real_id before id. The comment in LastUseAdapter insists on that order, and swapping it would mix up the two ids in the recently-used records. The quick_app branch stays on recordClick.

Several other places move with this. LastUseAdapter has the same applet branch, with "appcenter" as the tag, so it gets the same switch, and its comment has to stop claiming that both types use recordClick. HotDetailAdapter's 10dp icon radius and NewDetailAdapter's 10dp icon radius move to DensityUtils. NewDetailAdapter's card width stays the screen width minus 30dp, now taken from DensityUtils.getScreenWidth. There are probably other callers of the old helpers elsewhere in the project, so I need to search for DensityUtil, DimenUtil and ScreenUtil before deleting anything. The four holders in the game center adapter not changed here may have similar calls worth checking too.

The edge cases are mostly about what must not change. A bean whose type is neither quick_app nor applet still falls through the switch without recording anything. A null bean still skips binding entirely. The last-item bottom margin still applies only when getItemCount() is greater than 3.

A test should pin down that tapping an applet card in the game center, and an applet in the recently-used list, reaches recordSearchClick with real_id then id, with "game" or "appcenter" as the tag. Quick apps should still reach recordClick with the deeplink. A layout check on the staggered grid should confirm that the final card's bottom margin is the 10dp pixel value and that earlier cards get zero. Beyond that, the main assertion is simply that the module compiles.